The test helper class TestGL has two public readers over the last captured frame: one sums pixel brightness in a world rectangle, the other counts the pixels there that have some colour. Each one carries its own copy of the same nested loop, with the same offset to the buffer centre, index arithmetic and R+G+B extraction. A fix to the bounds or indexing in one can easily be missed in the other. I want one shared pixel walk, with both readers keeping the same public signatures and results.

Right now `brightness` and `lit` both loop y from `y0 + SIZE / 2` up to but not including `y1 + SIZE / 2`, and x the same way. Both compute the index `(y * SIZE + x) * 3` into `PIXELS` and add the three masked bytes. The only difference is what happens per pixel. `brightness` adds the channel sum to a long. `lit` adds one to an int counter when the sum is greater than 6. So the duplication sits in the traversal, not in the meaning.

I'll pull the traversal into a private `sumOverPixels` that takes the rectangle plus an `IntUnaryOperator`, applies it to each pixel's R+G+B, and adds the results into a long. `brightness` passes the identity. `lit` passes a mapping to 1 when the sum is above 6 and 0 otherwise, then casts the total to int. A plain `IntUnaryOperator` avoids the boxing that a `Function<Integer,Integer>` would bring. I also considered passing a boolean mode flag, but a lambda keeps each caller's rule visible where it is used and leaves room for other per-pixel measures later.

The edge cases need to stay exactly as they are. The strict `> 6` threshold stays as written. The upper bounds stay exclusive, and the half-size offset is unchanged. For `lit`, the count can never exceed the rectangle's pixel count, so narrowing the long back to int loses nothing a sensible rectangle would produce. No other file needs to change, because the public methods keep their names and signatures. A test should pin both readers on a known buffer. One pixel with a channel sum of exactly 6 and one of 7 would show that `lit` counts only the latter, while `brightness` includes both.